Several callbacks in the course overview fragment have meaningless parameter names such as `b`, `i` and `i1`. A reader cannot tell what each one holds without looking up the API. The names should describe their values so the error and initialization handlers are easier to read and maintain.

In the fragment, the YouTube player's `onInitializationSuccess` callback takes a boolean named `b`. That flag tells whether the player was restored. The video view's `onError` listener takes two ints named `i` and `i1`, which are the error type and the extra detail code. None of these parameters is read in either body. `onInitializationSuccess` only cues the video, sets the player style and switches off the fullscreen button. `onError` shows the processing toast and returns true, which marks the error as handled so the default error dialog is not shown. Renaming them to `wasRestored`, `what` and `extra` matches the usual meaning of these values and leaves behaviour unchanged.

Because the names are local to these anonymous classes, nothing else in the file needs to change. The same cleanup is being done in sibling classes, for example the progress callback, the page-change listener and the adapters, so the project reads consistently. A test adds nothing for a pure rename. Compiling and checking that the toast still appears on a playback error is enough.